When I enter a current and look up matching wire sizes, the result is wrong as soon as more than one row qualifies. After the first match, the value in the input field is replaced by that row's rating, and the rest of the table gets compared against it instead of what I typed. This applies to both the power-transmission and chassis lookups. The scan should use only the current the user entered.

In both branches, the loop over rows 0 through 43 re-reads the input field on every pass. For power transmission that is EditText02, and for chassis wiring it is EditText01. Each pass divides the field's value by the row's rating and checks for a window of 75–100% for power or 70–100% for chassis. The comment I'm adding states that displayData writes each match's rating into that same field. So after the first hit, later rows are tested against a rating, not the entered amps. That can drop or add matches, and it changes which row ends up last and sets the scroll start.

The fix is to read the text into a local string once, before each loop, and parse that inside the loop. I could instead stop displayData from writing to the field, but it probably does that on purpose to show the result, so snapshotting the input is the smaller change. Non-numeric text still throws from parseFloat, the same as now. A test should enter a current that fits several rows and check that every row in the window is matched. It should also check that the last one in table order is the one left selected.